AuthGenAddressActivity no longer compiles against the current BaseActivity and DecryptListener contracts. The decrypt callbacks have new names, getHeaderTitle must return a non-null String, and showToast no longer takes a context. The activity needs to build again while keeping its registration and retry behaviour unchanged.

Today AuthGenAddressActivity overrides getDecryptTip and onDecrypted from DecryptListener, declares getHeaderTitle as returning String?, and calls showToast(this, message). The listener now exposes getTipText and onDecryptSuccess. The base activity expects a non-null header title, and showToast is an extension on the activity that takes only the message. So the old overrides either fail to override anything or fail to type-check. The other activities being updated the same way (BackupMnemonicActivity, FeedbackProblemActivity) confirm these are the contract names to match.

I rename the two overrides, narrow the return type to String, and drop the explicit context argument. The retry click handler calls the decrypt-success method directly so that a retry registers again without asking for the password. That call has to move to onDecryptSuccess as well, or it would point at a method that no longer exists. The logic itself stays the same: showing progress, calling showRegistError on one failure branch, and toasting the error message or the fallback string on the other. A test should check that a retry reruns the registration without asking for the password again.